BondQuote, a market-data record, reaches into the simulation package's TradeConstants only to read the per-level coupon rates. Coupon rates belong with the bond market. Bond quotes should compute their coupon difference from that single source, so market data no longer depends on simulation constants.

Today, when a quote has exactly one change and the security level is at least 0 and below 3, BondQuote reads TradeConstants.COUPON_RATES at that level and sets diff to the change minus that coupon. That import is its only tie to the simulation package. The rest of the bond code is being regrouped: the markets package's BondMarket now snapshots into marketdata types such as marketdata.BondMarket and marketdata.Market. So the coupon table should sit on the market-side BondMarket, and BondQuote should read it from there.

The marketdata package has its own class named BondMarket, the snapshot type. Without an import, the simple name would resolve to the wrong class, so I refer to the markets BondMarket by its fully qualified name. The COUPON_RATES table has to exist on that class with the same three-entry short layout. TradeConstants probably still needs a check for other readers before its copy can go. The level bounds check and the multi-change branch stay as they are. A test should pin the single-change diff for levels 0, 1 and 2 against the moved table.